When a user pages further into one set of search results and then searches a new keyword, the new search keeps the old page number. The results start partway through or come back empty. A fresh search from the search button or the keyboard's search action should always start on the first page.

Right now `currentPage` is a single field that starts at 1. The paging callbacks overwrite it, and `search()` steps it back only when a later page comes back empty. `search()` sends the keyword with whatever `currentPage` holds. Both entry points for a new query, the `tv_commit` click in `onClick` and the keyboard action handler, call `search()` without touching it. So after the user scrolls to page 3, a new keyword is requested at page 3. The comment on `search()` even says the page is sent unchanged.

I'll reset `currentPage = 1` in those two user-initiated paths instead of inside `search()`. The paging callbacks and the empty-page step-back probably go through `search()` too, and a reset there would break loading later pages. The blank-keyword branch clears the list without a request, so it is unaffected. The field comment and the `search()` comment both need rewording to state the new contract. A test should page forward, then submit through the button and through the keyboard action, and check that each request carries page 1. It should also check that a paging callback still requests its own page.